Call sites for the shared dialog and button components are inconsistent. Each screen passes the dialog's type, button label, click handler and message under different parameter names, and the full-width button's enabled flag is named differently as well. The call sites need to agree with one another and with the shared component's own parameter names, so every payment and service screen can be read and maintained the same way. No behaviour change is intended.

In ServiceDetailsScreen and ServiceResponseListener, the error dialogs are built with customDialogTypes, primaryActionText, primaryAction and message, and the full-width button takes enabled. Other screens use different names for the same things: btnTextShown with onPositiveButtonClick, buttonText with onButtonClick, or dialogType with onClick, and then message or description for the text. I'm aligning all of them on one vocabulary: type, positiveButtonText, positiveButtonClick and desc for CustomDialogBox and CustomDescDialogBox, and isEnabled for FullWidthButton. I'm renaming the arguments at each call site rather than adding overloads or aliases, because overloads would keep the drift alive. The component signatures themselves still need a check so that they match these names.

Behaviour has to stay exactly the same. In ServiceResponseListener, ApiErrorWithMessage and ApiErrorWithStcCode still show the server message. UnknownError still resolves its string resource id through stringResource. OK still only calls resetServiceResponse. The button's enabled state still follows vm.isItemSelected. The other screens get the same mechanical rename. Any remaining callers of these components outside the screens I touch probably still use the old names and must be updated too, or the build breaks. A compile pass is the main guard. A UI test could confirm that the error dialog shows the server message and that OK clears the response without navigating away.